The floating-carpets gamerule's translation key is currently the bare camelCase `gamerule.allowFloatingCarpets`, with no mod namespace. It should be namespaced under glasscarpet so it cannot clash with other mods, and still read "Allow Floating Carpets" in English.

Right now EnglishUSGenerator registers the gamerule label as "gamerule.allowFloatingCarpets", and DataGenerationTest asserts on that same key in the generated lang JSON. The other entries the test checks are namespaced (block.glasscarpet.*, ModItemGroup.glasscarpet.*, tag.block.glasscarpet.*), so the gamerule key is the outlier. I want "gamerule.glasscarpet.allow_floating_carpets", in snake_case, to match the rest of the mod's keys.

The display string stays "Allow Floating Carpets". Only the key changes, and the generator and the test move together. The key the game looks up comes from the rule's registered name, so the gamerule registration probably has to use the matching namespaced id. I still need to check that, or the label will show raw in the game-rules screen. The test should pin the new key to the English text. The loot-table assertions that follow it don't change.